The telemetry event enum `app.subtitle.ExtractionEvent` is imported under different aliases in different files, for example `HashEventKind` in one and `HashEvent` in another. This makes logging calls hard to search for and hard to read consistently. Every usage should refer to the enum by its real name. Behaviour must not change.

In MediaUtils the enum is aliased to `HashEventKind` on import. It is used that way in two `HashTelemetry` calls around the heuristic shortlist step: `logSuccess` after scoring, and `logFailure` in the catch block with reason code "heuristic_filter_error". RetryDelayTask aliases the same enum as `HashEvent` for its SMB getSize failure paths. Because of these aliases, a grep for `ExtractionEvent.SHORTLIST_CREATED` misses these call sites. I plan to drop the aliases and import the type directly. The other aliases in the file, such as `Candidate`, `FilteredCandidates` and `AllCandidatesFiltered`, are a separate cleanup, so I am leaving them alone and keeping this change narrow.

Before dropping the import alias, I need to check that nothing else in this file declares or imports an `ExtractionEvent` that would clash. I also have to replace every remaining `HashEventKind.` reference, or compilation fails. That failure is itself the check. Other files that use aliases probably need the same treatment. No runtime behaviour changes, so a successful compile and the existing telemetry tests are enough verification.